The help-me-decide acknowledgement screen calls its navigation, subscription and annotation APIs through unclear one- and two-letter names, such as `t()`, `M()`, `U()`, `g()`, `e()`, `c()`, `@f0_2` and `d_2`. Nobody can tell from reading it what back-navigation, the push to the questions screen or subscription cleanup actually do. Sibling controllers have the same problem. This screen should use the ordinary public names from Conductor, RxJava and the androidx annotations, so it can be reviewed and maintained like the rest of the app. Its behaviour must stay exactly the same.

Right now `HelpMeDecideController` does three kinds of work through names that explain nothing. `exitScreen` checks `getRouter().t()`, calls `getRouter().M()`, and then finishes the activity if there is one. The click bindings register subscriptions with `disposables.c(...)`. `onDestroyView` calls `disposables.e()`. On the response branch that moves forward, the controller pushes `HelpMeDecideQuestionsController` through `getRouter().U(...)`, with `.g(...)` and `.e(...)` each given a `d_2` change handler. Several overrides and parameters also carry an `@f0_2` annotation imported from a package called `h`. None of this explains itself, and a reviewer has to guess what each call means.

I map each call to the Conductor, RxJava and androidx API it stands for. `t()` is the router's root-controller check, so it becomes `hasRootController()`, and `M()` becomes `popCurrentController()`. `U(...)` becomes `pushController(...)`. On the transaction, `g` and `e` become `pushChangeHandler` and `popChangeHandler`, and `d_2` becomes `HorizontalChangeHandler`. On the composite disposable, `c` becomes `add` and `e` becomes `clear`. `@f0_2` becomes `@NonNull` from `androidx.annotation`. The sibling controllers I'm updating in the same pass use exactly these mappings, including the `CompositeDisposable` field type. That gives me confidence they are right, and it keeps the screens consistent with each other.

One mapping needs care. Mapping `e()` to `clear()` rather than `dispose()` matters. The comment in `onCreateView` says the view is kept when detached, so `onCreateView` can run again after `onDestroyView`, and the same container is reused. If I called `dispose()`, every later `add` would be disposed on arrival and the yes and no buttons would stop responding. `clear()` keeps the container usable. The `disposables` field in this class is probably already a `CompositeDisposable` or will need the same type change as the siblings. I still need to check where it is declared and initialised here.

Apart from the renames, nothing in the screen's logic should move. `exitScreen` still pops only when a root exists, and it still finishes the activity whether or not a pop happened. The push to the questions screen keeps horizontal handlers in both directions, not a fade or the default. The `@NonNull` annotations cover the same returns and parameters as before: `getPresenter`, `createPresenter`, `createViewState`, `onCreateView` and its two parameters, and the view argument of `onDestroyView`. Fully qualified references such as the change handler and the `ViewState` type can stay fully qualified. The other controllers that share these calls, such as the investment options, certificates and app-mode screens, get the same treatment. Any remaining uses of the short names elsewhere still need a search.

A test should pin down the behaviour that must survive. `exitScreen` pops the current controller when the router has a root, and it finishes the activity when one is attached. The forward branch of the response handler pushes a `HelpMeDecideQuestionsController` whose push and pop handlers are both horizontal. The other branch calls `acceptAcknowledgement` with the saved time. Finally, after a destroy-view and a fresh create-view, tapping yes or no still reaches `onAgreeClicked` or `onCancelClicked`. That last check is what proves `clear()` rather than `dispose()` is in effect.